In offline course playback, two things go wrong around seeking. When playback is not running and the user drags the seek bar, playback resumes at the wrong point: it seems to ignore the recording's audio start offset, so slides, whiteboard events and chat don't match the chosen position. Also, seeking while the playback loop is running can make events or chat appear twice, be skipped, or show in the wrong order. Restarting from the seek bar should land exactly where the user dropped it, and a seek should never mix its results with the normal playback stream.

The playback loop does two kinds of work on the event lists. It force-sends pending chat through sendChat2UI once CHAT_LIMIT_TIME has passed since preChatTime. It also advances through events in doNormalPlayProcess. The seek routine works on the same state from another path. It sets playi to the last page index, may dispatch that page and jump playi to cleanIndex, then calls seekChat and update. Nothing coordinates these paths. A seek can rewrite playi while doNormalPlayProcess is partway through dispatching from it, and chat flushing can interleave with seekChat. That probably explains the duplicated, skipped or out-of-order events.

For the concurrency fix, I want a small dedicated lock object, dispatchLock. In the loop, it guards the chat flush and doNormalPlayProcess. In the seek routine, it guards the page/clean-screen dispatch plus seekChat and update. I prefer a private final Object to synchronizing on this, because the class is abstract and subclasses or outside callers could already lock the instance. I keep the lock scope tight. The timing bookkeeping stays outside it: preChatTime, baseTime, the student-video check and the interval measurement. That way the loop never holds the lock while sleeping or waiting. The seek's finally block still posts MSG_PLAYING_ON_SEEK_COMPLETE outside the lock. I still need to check that dispatchEvent and update don't block on the thread that would be waiting for the lock, which could deadlock.

For the restart position: when not playing, the seek-bar stop handler passes getTimeBySeekbar(seekBar) straight to reStart. That value appears to be relative to the seek bar. m_restart_seek_time is probably compared against absolute event timestamps, which include playInfoBean.getAudioStartTime(). So I add the audio start time at the call site, and reStart gets an absolute time. reStart then sets globalBaseTimeStamp to startTime minus the audio start time. The base timestamp then matches the new position immediately instead of holding a stale value until prepare finishes. When playInfoBean is null, the caller still passes 0, and reStart leaves globalBaseTimeStamp alone. I should check other reStart callers, because they now must pass absolute times too.

Tests should cover three cases. First, a paused seek to a known progress value restarts with m_restart_seek_time equal to that position plus the audio start time, and globalBaseTimeStamp equals the relative position. Second, a seek that lands after a clean-screen still shows the last page first. Third, a seek done while the loop is running at full speed never produces duplicate or reordered events or chat messages.